AppExecutors still creates a single-thread disk executor and exposes it, but the app no longer needs a dedicated disk pool. The idle thread and the accessor only add clutter and invite misuse. The class should offer only the network pool and the main-thread executor.

Right now AppExecutors builds three executors. mDiskIO is a single-thread ExecutorService, mNetworkIO is a fixed pool of 3, and mMainThread posts to a Handler on the main Looper. The class comment describes all three. The disk executor seems to have lost its purpose, probably because the work it used to carry has moved or gone away. I would rather delete the field and diskIO() than keep a thread nobody uses. Marking it deprecated would still create the executor for every AppExecutors instance.

Before deleting, I need to search the project for every diskIO() caller and move any remaining work onto networkIO() or drop it. I also want to check whether anything shuts the disk executor down. The class comment needs to describe only the network pool and the main thread. No behaviour test is really needed, since the main check is that the build compiles with no callers left. Any test fakes or subclasses of AppExecutors that stub diskIO() also have to be updated.